The activity color table depends on helpers with unclear names: the color constants go through `l0_2.d`, and the id-to-category table goes through `b0_2.S` over an array of `yq.l_2` pairs. Anyone reading or changing the palette has to guess what those calls do. The table should be written with the standard Compose color builder and the standard Kotlin map and pair types, so it reads plainly. Every color value and every id-to-category mapping must stay exactly as it is. Nothing should change for users.

Right now `ActivityColors` builds twelve `long` constants (creative, mind, movement and the rest, plus `fallback`) by passing an ARGB literal such as 4286399112L to `l0_2.d`. It builds `categories`, declared as `Object`, by passing an array of `yq.l_2` instances to `b0_2.S`. Each instance pairs an activity id like "basketball" or "deep-breathe" with a category string like "movement" or "mind". The doc comments carry the real contract. A category string has to match a switch label in `colorForActivity` exactly, and an unknown id or an unmatched category quietly falls back instead of throwing.

The trouble is readability, not behavior. From the call sites, `l0_2.d` probably turns a packed ARGB long into a Compose color value, `b0_2.S` probably builds a map from pairs, and `yq.l_2` is probably a two-value pair. None of that is obvious from the names, so anyone maintaining the palette has to trace those helpers before trusting a constant. The same pattern appears across the codebase. `CrestAssets.crestByTier`, `ActivityBackgrounds.activityBackgrounds` and the analytics jobs `TaskTimeSetTracker` and `TrialGuidanceSessionJob` all use `b0_2.S` with `yq.l_2`. The jobs also use `er.i_2`, `nr.n_2`, `cr.e_2` and `yq.c0_2` where the standard coroutine, function and `Unit` types belong. So I am doing this as a sweep, not a one-off.

I will use `ColorKt.Color(long)` for the constants and `MapsKt.mapOf(Pair[])` with `kotlin.Pair` for the table. The long-argument `Color` overload takes the same packed ARGB value, so each literal stays untouched. I could add a local wrapper with a friendlier name around the old helper, but that keeps the unclear dependency and adds another layer to read. I could also rewrite `categories` as a typed `Map<String, String>` or an enum. That would change the field's declared type, and its callers probably rely on the current `Object` shape, so I am leaving the type alone. The `java.util.Map` import stays. The three new imports replace the two old ones.

For edge cases, the literals must carry over digit for digit. A single wrong digit would silently shift a color. `mapOf` over an array keeps insertion order and lets a later duplicate key win. The table has no duplicate ids, so lookups return the same values. Several ids share one category ("sleep" and "sleephours" both map to "sleep", "vitamin" and "vitamins" both map to "nutrition"), and that is fine. The `colorForActivity` body and its switch labels do not change. The misspelling concern in the doc comment still applies: a typo in a category string would still fall through to `fallback`.

The rest of the sweep has to be applied the same way. `ActivityBackgrounds` needs this treatment too, and its doc comment says its ids match `ActivityColors.categories`, so the two tables must keep the same id set. The same goes for `CrestAssets`, where "legend" and "legendary" both map to "crest_legend", and for the analytics jobs, where `invokeSuspend` has to return `Unit.INSTANCE` and the event map passed to `StatsigManager.logEvent` keeps its keys. The remaining files in the same sweep still need a look, so that no stray reference to the old helpers survives and breaks the build.

A test should check a few of the constants directly, for example that `creative` matches `Color(0xFF...)` built from 4286399112L and that `fallback` matches the color built from 4286219152L. It should check that `categories` has exactly thirty entries with the current pairs, that every category value resolves to a non-fallback color in `colorForActivity`, that an unknown id returns `fallback` without throwing, and that every key in `categories` is also a key in `activityBackgrounds`.